The item adapter does its own image display and shared-logo checks through local helper calls, show(view, logo) and getSharedLogo(item). The same logic probably exists elsewhere. I want one shared place for it so that channel, live and poster cells all behave the same way. Displayed results must not change: logos, fallback names and dimming should look exactly as they do now.

Right now ItemAdapter binds its cells by calling show(b.image, it.logo) for channel and live cells. The progress cell calls show(b.image, null) when it.logo is null and otherwise loads the logo with a crossfade. For posters it calls getSharedLogo(it) to decide whether the name is drawn over a darkened shared logo. These are adapter-level helpers, so the display rule lives with this class. Other screens that show the same items probably repeat it or cannot reach it.

I'll make the image-display step an extension on the image view, so every call becomes b.image.show(logo). The shared-logo flag becomes a property of the item, it.sharedLogo, so the model owns the answer instead of the adapter working it out. Doing this is better than making the adapter helpers public, because the behaviour then follows the view and the data wherever they are used. The null-logo path, the letter fallback and the crossfade branch keep their current conditions. Elsewhere, the item type needs the new property, and the old helpers need removing or redirecting; their other callers still need a look. A test should check that a null logo, a missing logo and a shared logo each give the same letter text and dimming as before.